When a GridContact is serialized and read back, it comes back wrong. Its contact type is null and showInGrid is false. The timesContacted count is corrupted for any value outside 0 to 255; for example, 300 comes back as 44. Cached or restored grid contacts therefore sort, filter and display incorrectly. A round trip should preserve every meaningful field.

The custom writeObject and readObject pair in GridContact currently skips type and showInGrid. Field initializers don't run during deserialization, so a restored object has a null type and showInGrid false. Only pinyinKey should be left out, because it can be recomputed on demand. The count has a separate problem. timesContacted is written with write(int), which stores just the low byte, and it is read back with read(), which returns 0 to 255. Anything larger wraps, which is why 300 becomes 44. I'll switch both sides to writeInt and readInt, and append type as an object and showInGrid as a boolean at the end. Write order and read order must match exactly. I'll also update the doc comment so it no longer describes the lossy behaviour.

This changes the stream format, so any serialized GridContact data that persists across versions can no longer be read. I need to check where these objects are stored. If they live in a disk cache, I should bump serialVersionUID or clear that cache so old entries aren't misread. ContactType must itself be serializable; if it's an enum, that holds automatically, but I should confirm. Tests should do a round trip with timesContacted above 255 and with a negative value, a non-null type, and showInGrid true, and then check that each field survives. They should also check a null type.